Responses from several of the app's Retrofit API services are delivered on whatever thread Retrofit picks by default. The callbacks update UI state, so every service client should deliver them on the Android main thread, reliably and the same way across clients.

In ApiService today, the Retrofit builder gets the OkHttp client, a base URL from ServerConfig.baseUrl and a Gson converter factory. It gets no callback executor, so the delivery thread for asynchronous callbacks depends on the platform Retrofit detects at runtime. I want that spelled out rather than left to detection. Each client that takes an app.bridge.ApiCallbackDispatcher probably expects main-thread delivery. I set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), which matches what Retrofit's Android platform does.

I could build one shared executor. But each class builds its own Retrofit instance, and a one-line lambda in each keeps the change local. So I make the same edit in ApiService, DeviceUtil, AzureApi, IflyService and ApiClient, plus whatever other clients follow the same pattern. A test should check that an enqueued call's onResponse and onFailure run on the main looper.